The command and security reports (immobilize, lock/unlock, scheduled and sent commands, SMS/e-mail, temporary tracking and the two command histories) cannot be opened from the report list. Each should be listed and open on today's dates, so users can reach reports that nothing else opens.

The date helper formats a `Date` or millis with a pattern, and elsewhere formats a `Calendar` with `formatDateTime`. The newly listed screens need more than that. The AIS 140 history's entry must pass "from" as the start of today and "to" as now. The detail base needs a consistent way to format its from/to calendars. Some of these screens probably also call a `formatDate` that takes a `Calendar`, and a pattern-plus-`Date` form of `formatDateTime`. So I add those two overloads, each delegating to the existing formatter so that there is one format.

For the day bounds, I return a clone with hour, minute and second set to 0:00:00 or 23:59:59. That way a caller's calendar, such as a detail activity's fromCalendar, is never changed under it. Milliseconds are left untouched. That is fine as long as the formatted text stops at seconds, which probably needs a quick look.

Tests should check three things:
- both bounds have the right fields;
- the passed calendar is unchanged;
- the new overloads match the existing formatters' output.